The group-buying detail screen crashes when a user taps its buttons before the product details have finished loading, or after loading fails. The affected taps are favourite, buy, the size/colour picker and call-seller. The loading dialog also stays on screen forever when the request returns nothing. Product pages with no images crash when the user goes to checkout. The screen should simply ignore these taps until data is available, and it should always dismiss the progress dialog. Separately, the preferences file is opened with a raw numeric mode value. It should use the standard private mode.

Right now `bean`, `goodsinfo_list`, `productsize` and `productcolor` are only filled in inside the `comeback` callback of the detail request. The click listeners that use them are wired up regardless. The favourite button calls `bean.getGoodsInfo_list()` directly, and so do the buy button and the phone button. The buy button also uses `goodsinfo_list`, and the size/colour button opens `showPop()`, which presumably reads `productsize` and `productcolor`. A user who taps early, or taps after a failed request, gets a NullPointerException. In `comeback`, `myProgressDialog.closeProgressDialog()` sits inside the `response != null` branch, so a null response leaves the dialog spinning.

The smallest fix is an early return at the top of each of those `onClick` handlers when the field it needs is still null. I could disable the buttons until data arrives, but that means tracking enabled state in several places. Guards match the existing style and cover the failure case too. The dialog close moves above the null check so it runs on every callback. At checkout, `bean.getImgurl_List().get(0)` fails on a null or empty list. I will only put the "image" extra when the list has at least one entry. The receiving screen probably has to cope with a missing extra, and I still need to check that. `getSharedPreferences("person_info", 3)` becomes `MODE_PRIVATE`. The value 3 combines world-readable and world-writable, which is deprecated. Other screens that read "person_info" should be checked for the same mode.

The guards do not cover an empty `getGoodsInfo_list()`, so `get(0)` can still throw. Hardening that would need a broader check. Tests should confirm that each button does nothing, without crashing, before the response arrives. They should check that the dialog closes on a null response, and that checkout with an empty image list starts the next activity without an "image" extra.